The delayed-call helper in GCMethodUtils has two confusingly named variables. The static ID counter is misspelled as sSequeceID. The cancel method's return holder is called tURet, which says nothing about its meaning. Rename both so the code reads clearly and is easier to search. Keep behaviour exactly the same.

GCMethodUtils keeps a private static counter, sSequeceID, for delayed calls. It starts at 0 and is pre-incremented, so IDs start at 1. Each ID is stored on the method object, used as the key in m_MethodHashMap for the TimerTask, and returned to the caller. The cancel method removes the task for a known ID, sets isCancelled on its method object, and stores the result of task.cancel() in tURet. That result is false for an unknown ID or a task that has already fired. The misspelling makes the counter hard to find by search, and tURet is opaque. I rename them to sSequenceID and cancelled.

This is a pure rename. The counter is private and the local variable is method-scoped, so only this file changes, and every use of each name has to be updated together or it won't compile. The comments about IDs never being reused and about false returns still hold as written. No test is needed beyond a build. A check that IDs increase from 1 and that cancelling an unknown ID returns false would confirm nothing shifted.